Skill XP rewards and thievery percentages are hardcoded as bare numbers scattered across the AI goals. Examples are the 0.5 XP pulse for a robotics or medic heal, the 40% self-heal multiplier and the 50–90% robbery cut. Tuning balance means hunting through several goal classes and risks their values drifting apart. These tunables should live in one shared place so the same action rewards the same amount everywhere.

In the squad heal-owner goal, each successful repair-kit mend grants ROBOTICS XP. Each successful medical heal grants FIELD_MEDIC XP. Both are passed through XpFatigue.scale with a literal 0.5f. FirstAidGoal uses the same 0.5F, times 0.4F for self-heals. SiegeMedicGoal repeats 0.5f for robotics. RobKoPlayerGoal has its own 0.5f/0.9f cut bounds and an 8f thievery reward. Nothing ties these copies together. Changing the heal pulse in one goal would silently leave the others behind. Per-file private constants would still duplicate the numbers, so I'm moving them into a single SkillConfig in the skills package.

In this file the change is mechanical. I import SkillConfig and swap the two 0.5f literals for ROBOTICS_XP_PULSE and MED_XP_PULSE. Keeping separate robotics and medic values lets them be tuned independently, even though both are 0.5 today. The heal cadence, the durability charge and the fatigue scaling stay untouched. SkillConfig must define the pulse values at 0.5, the self multipliers at 0.4 and the thief constants at 0.5, 0.9 and 8 so behaviour is unchanged. A test should check that a single owner heal or mend awards the same fatigue-scaled XP as before, and that self-heals in FirstAidGoal still earn 40%.